When inline encryption or decryption fails, the applet still behaves as if it worked. Encrypting with a certificate that is not a real certificate, in either the "encrypt" or "asymmetric_encrypt" mode, leaves a non-null encrypted result that callers can mistake for real ciphertext. Decryption failures also go on to report data. Separately, when building the signing dialog fails, the error disappears with no trace at all. A failed operation should give no encrypted or decrypted result, and a dialog failure should at least show up on standard error.

In the privileged action's run, each operation wraps its work in try/catch, but the catches only log and print the stack trace and then fall through. The code after them still assigns encryptedFileStr, encryptedSymKey and the decrypted data from whatever half-built values exist. In the symmetric path, an inner catch around building finalEncdata swallows the error, so encryptedDataStr is set anyway. In the asymmetric path, Asymmetric.encrypt returns null on failure, and that null is quietly folded into the joined output as if it were a real part.

I want every failure to skip the result assignments. The inner symmetric catch rethrows so the outer catch sees the error. Each outer catch (symmetric, asymmetric, decrypt) returns null from run, so none of the result fields are written. For the asymmetric loop, I treat a null from encrypt on a non-empty part as an error and throw, naming the part index. Empty parts still map to an empty string. I am not reworking the error handling into a typed result, because the callers probably already treat a missing result as failure. I still need to check how they read run's return value.

The dialog-building method declares a local Websigner that shadows the one it returns, so it probably always returns null. Its catch is also empty. I assign the outer variable and print the exception in the catch. Tests should check that a bad certificate ("notacert") leaves getEncryptedFile null in both encrypt modes. They should also check that a "documentsign" call with null data puts a NullPointerException on System.err, captured by swapping the stream for the duration of the call.